ModelCache uses opaque names: a bare field `m` and method `h(...)` on the adapter and model, and a string helper taken from an unrelated `filter.ui.MultiFunction` class. This makes the span-size logic and toString hard to follow and couples the cache to UI filtering code. Readable, purpose-named calls are wanted.

Right now the span computation reads `adapter2.m` as the span count. When that is above 1, it asks the model for its size via `model.h(i, index, adapter2.getItemCount())`; otherwise the span is 1. The comment above it explains the intent, but the identifiers don't. The toString builder also relies on `MultiFunction.appendIntAndString` from a filter UI package, which has nothing to do with model caching. I want the call sites to say what they mean. That means `getSpanCount()` on the adapter, `spanSize(...)` on the model, and the append helper coming from a text utility, `StringBuilderHelper`.

These members live elsewhere, so BaseEpoxyAdapter, EpoxyModel and the helper class all need the matching renames or accessors, and every other caller of the old names needs updating too. I'd rather rename than add wrapper methods beside the cryptic ones, so there is only one name for each thing. Behaviour must not change. A test should check that the span is 1 when the span count is 1 or less. With more spans, it should equal the model's `spanSize` result. It should also check that toString still ends with ", signature=null)".